The home screen builds its intents with hard-coded action and extra strings. This covers the "more apps" link, the rate-this-app link with its browser fallback, and the share-the-app chooser. The values are correct, but raw literals are easy to mistype, a typo would not be caught at compile time, and the style doesn't match the rest of the framework usage. The intents should use the platform's named constants instead. Behaviour must stay exactly the same: the same Play Store pages open, and the same share subject and text are sent.

Right now the click listeners in Act_Home create intents from plain strings. The developer-page and rate handlers use "android.intent.action.VIEW". The market fallback in the ActivityNotFoundException catch uses it too. The share handler uses "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Each of these literals has a matching constant on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Those constants hold the same string values, so swapping them in changes nothing at runtime. The gain is that the compiler can check the names, and readers see the intent's purpose at a glance.

I'm keeping this a pure substitution. Everything else stays as it is: the URIs, the getPackageName and devName lookups, the "Share Application" chooser title, the try/catch around the market intent, and the catch-all in the share handler that swallows exceptions. I don't want any behaviour change mixed into a cleanup. The same literal-string habit shows up in Act_FancyArt's scanNewPhoto, where the media-scanner broadcast should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I'm fixing that there in the same pass. It's probably worth searching the rest of the project for any other "android.intent." literals.

There are no edge cases beyond getting each constant right. VIEW has to stay VIEW in both the primary and fallback market intents, and the two extras must not be swapped. A test can pin this down by capturing the intent each handler starts. It should assert that getAction equals the expected constant and that the share intent's EXTRA_SUBJECT and EXTRA_TEXT hold the app name and the download message. Since the constant values equal the old strings, an assertion against either form should pass.